The app's one-time tracking setup in the Application class still runs through the old tracking holder. That holder is ObdResponseGroup, and its startup task comes from StartTrackingTask. Meanwhile the rest of the tracking code now goes through the single tracking controller in app.service.tracking. The result is two sources of truth for tracking preferences, the app context and the coroutine scope. The controller may never get its context or its preference listener. The app should set up that one controller at launch, and start its periodic poll from the same place.

Right now the Application's onCreate does a double-checked init on ObdResponseGroup.INSTANCE. It sets appContext and initialized and registers ObdResponseGroup.prefsListener on the "tracking_prefs" SharedPreferences. Then it launches four coroutines on ObdResponseGroup.scope: three SetupSuspendLambda variants and a StartTrackingTask. Other code, such as SetupSuspendLambda's "init" path and BleReconnectLoop's poll, now calls TrackingRepository.startTracking. TrackingRepository.evaluate returns early when its own appContext is null. So if the Application keeps initializing the old holder, the new controller never gets a context and every trigger does nothing.

The fix is to point the same init block at TrackingRepository. That means its INSTANCE lock, its initialized and appContext statics, prefsListener and scope. I keep the existing double-checked shape and the launch calls as they are. For the poll, I launch BleReconnectLoop(0) in place of StartTrackingTask. BleReconnectLoop is a plain suspend (CoroutineScope) -> Unit, so it takes no (2, null, n) arity and completion arguments, unlike the old task. The SetupSuspendLambda variants 4, 6 and 1 stay the same.

The order matters. appContext has to be set before initialized becomes true and before any launched coroutine runs startTracking, so the first "init" evaluation sees a context. The loop delays 5000 ms before its first poll, so it does not race setup. Both imports change to the new package. The old tracking classes probably still need a look for any other callers. A test should check three things. After Application.onCreate, TrackingRepository.appContext is non-null and initialized is true. The listener is registered only once, even if init runs twice. A "poll" trigger reaches evaluate.